Tapping the turn-out button with a non-numeric amount crashes the screen, because the amount is parsed without a guard. The button should refuse such input with the same toast that typing it already shows. A logged-out user is also sent to the real-name dialog before being asked to log in. Login should be checked right after the amount checks, before identity or balance.

In the btn_turn_out click branch, the code first rejects empty text. It then calls Double.parseDouble on the amount directly, and the comment says the text "must parse as a double here". That is not guaranteed. afterTextChanged only toasts for non-numeric input and leaves the button state alone, so the button can still be pressed with text like "." or "1.2.3". That throws NumberFormatException and takes down the activity. I will wrap the parse in a try/catch, keep the parsed value in a local, and on failure show "投资金额不符合规范" and return. That is the same message the user already saw, probably from afterTextChanged; I should confirm the wording matches there. I could validate with a regex instead, but then the pattern and parseDouble's own rules could drift apart. Catching the exception keeps parsing as the single source of truth.

The check order is the second problem. Right now identity runs before balance and login, so a logged-out user gets showRealNameDialog, which is decided by the is_identity_auth preference. I will move the isLogin() check to sit right after the positive-amount check. When the user is not logged in, it starts LoginActivity with startActivityForResult request code 10 and returns. I still need to remove any later login check in this branch so it doesn't run twice, and confirm that onActivityResult handles code 10. The comments need updating to the new order. Tests should cover a non-numeric amount (toast, no crash), a zero amount, and a logged-out user reaching login before any real-name dialog.